Several UI tests each carry their own copy of the "wait until this list shows N rows" polling logic, and one test spells it out inline. The duplication makes the tests noisier and easy to drift apart. One shared way to wait for a list's row count is wanted across all of them.

Right now DeviceDetailTest has a private static helper that takes a ListView and a count. DevicesTest and MessagesTest each have a private instance helper that takes only a count and closes over their own `list` field. OrderDetailTest writes out the same anonymous Callable inline, comparing `products.getAdapter().getCount()` with 3. Every copy just polls through `waitFor` until the adapter count equals the target. The shared base class AppTest already has `waitFor`, so a public static `waitForRows(ListView, int)` fits there. I add the ListView import it needs.

I take the explicit-list signature, not the field-capturing one, because the base class has no list field and a parameter works for every subclass. I then delete the three local copies and swap each call site to pass its list: 20 and 26 in DevicesTest, 20, 36 and 6 in MessagesTest. Behaviour should stay the same, since the condition is exactly equality with the adapter count and the timeout still comes from `waitFor`. The imports left over in the subclasses, such as Callable, probably need a look.